Several hub screens in the shell UI repeat the bottom bar height (28) and the sidebar width (160) as bare numbers. They use them in row-count math, in button placement, and in the wheel-scroll hit tests. The title screen keeps its own private copies of the same two values. If either dimension changes, every screen has to be edited by hand, and any screen that gets missed drifts out of line with the others. The bar and sidebar dimensions should be defined once and shared by all these screens, with no change to the layout.

Right now MultiplayerHubScreen computes visibleRows as height minus 28, minus 78, minus LIST_TOP, plus ROW_GAP. It places addBtn and directBtn at height − 28 − 70 and height − 28 − 38. mouseScrolled takes wheel events only when mx < 160. The same 28 and 160 appear in the singleplayer, mods, pause and screenshot gallery screens. RootAppTitleScreen declares private SIDEBAR_W = 160 and BAR_H = 28. The numbers all describe the same bottom bar and sidebar, but nothing ties them together.

I'll move both values into Ui as BAR_H and SIDEBAR_W, since Ui already holds the shared colors (SIDE, LINE, BAR, ACCENT). I'll drop the private copies in RootAppTitleScreen and replace each literal that means "bar height" or "sidebar width" with the shared constant. I have to be careful here. The 28 in the button height argument, as in Rect(8, …, 144, 28), is a button size, not the bar height, so it stays a literal. Offsets like 70, 38, 78 and 46 belong to their own screens and also stay.

The ScreenshotGalleryScreen check is mx > SIDEBAR_W, and the list screens use mx < SIDEBAR_W. Keeping those comparisons exactly as they are means behaviour is unchanged, including at exactly x = 160. No output should change. A check should confirm that, at a given height such as 360, visibleRows still returns 4 and the add/direct buttons land at the same y positions. The comments that cite 28 and 160 stay accurate because the values are the same.